When a ranking refresh (page 1) comes back with no competitors, the screen keeps showing the previous results. The old podium and list entries are stale and misleading. An empty first page should clear the ranking so the view matches what the server returned.

Right now the handler processes a page's competitors only when rankListTemp is non-null and has at least one entry. For page 1, that processing is where rankList gets cleared and the top three are separated out. So an empty first page skips the whole block, and the existing comment even says page 1 with no results keeps the old entries. After a refresh that legitimately returns nothing, the stale leaderboard stays on screen. I'll drop the size check and keep only the null guard. On page 1 with an empty list, rankList is then cleared and the top-three handling runs over nothing. removeAll and addAll on an empty list are harmless, so both lists end up empty, and I'll update the comment to say that.

For pages after the first, an empty response still changes nothing, because rankList is only cleared when page == 1. A null competitors list still leaves everything as it is. The top-three handling between the clear and removeAll probably needs a look to confirm it copes with fewer than three entries, including zero. The view side should also render an empty podium without errors. A test should cover two cases. A refresh returning an empty list must leave both rankList and topThree empty. An empty later page must keep the existing entries.